When a user picks view mode 2 on the view-authority screen, the screen closes at once and reports success. It does not wait for the server, so a failed save goes unnoticed and the user believes the setting took effect. The screen should close with success only after the server accepts the change. Otherwise it should stay open and tell the user the change was not saved.

Right now, in the type 2 branch, the click handler calls RequestType() and then falls through to setResult(RESULT_OK), so the screen closes before any reply comes back. Inside RequestType(), the success consumer evaluates baseBean.getErrorcode().equals("00000:ok") and throws the result away. The error consumer is empty. The caller therefore gets RESULT_OK whether or not the server stored the mode and "vid" money. To fix this, the type 2 branch returns right after RequestType(). The decision to finish then belongs to the reply. On "00000:ok" I call setResult(RESULT_OK) and finish(). On any other error code, or on a thrown error, I show a toast with R.string.save_fail and leave the screen open so the user can retry.

Other paths, such as type 1, still set RESULT_OK and finish at once as before. The save_fail string probably needs to exist in the resources, so I need to check that. A test should cover three cases: an ok reply finishes with RESULT_OK, a non-ok code keeps the activity open and shows the toast, and a network error does the same.